The sales order item edit screen has three problems. It sets its action bar title and attaches its item list fragment through calls with unclear names. It also stores the user id as a String, although `AppPreferences` now probably returns an Integer. The screen should build and behave as before: the title is "SALES ORDER" in upper case, the item list shows, and order numbers look like "17-1700000000000".

In `onSuccessResponse` the activity gets its action bar from `d1()` and starts a fragment transaction with `Y0().a()`. The names are unclear, but their use says what they are. The result is typed as `androidx.appcompat.app.ActionBar` and then null-checked. The other result is a `FragmentTransaction` that replaces `R.id.EditSalesOrderItem_container` with `itemListFragment` and commits. I will use the AppCompat calls those types imply: `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`. Keeping the opaque helpers would tie the activity to names nobody can read or rely on. The null check on the action bar stays as it is.

The submit path reads `AppPreferences.getInstance().getUserId()` into a String. I expect that getter now returns an Integer, so the local becomes `Integer`. I should confirm the getter's return type. The order number is built by concatenating the id, a dash and the current time in ms. Integer concatenation gives the same "17-1700000000000" form, so the format does not change. A null id would produce "null-…". Whether a null check belongs here needs a look.

A test should check three things:
- the title is the upper-cased `R.string.sales_order`;
- the item fragment ends up in the container;
- the order number for user 17 at 1700000000000 is "17-1700000000000".